When the paint view becomes taller than the loaded picture, several things go wrong. In colour-picking mode, a touch below the picture crashes instead of being ignored. A tap on the first row just below the picture still reaches the drawing tools. Each redraw also resets the picture's recorded size to the view's size, so later drawing and undo may run against the wrong dimensions. Touches outside the picture should do nothing, the recorded size should stay the picture's own, and trimming the undo history should never leave room for zero undo steps.

Right now onDraw copies canvas.getHeight() and canvas.getWidth() into state.height and state.width on every frame. That works while the view and the picture have the same size. Once a picture is loaded and the view grows, though, state takes the view's size and not the bitmap's. The load and updateCanvasBounds are meant to own that size, so I only let onDraw set it while state.bitmap is null. Other code that uses state.width and state.height, probably the undo snapshots among it, then keeps matching the bitmap. I also reword the onSizeChanged comment to match, because it says later sizes come from onDraw.

Touch handling has two bound errors. In picking mode, state.bitmap.getPixel(x, y) runs with no check at all, and the comment even admits it throws when x or y is outside the bitmap. A view taller than the picture makes that easy to hit. I return false for any x or y below zero or at or past the bitmap's width or height. I leave pickingListener in place, so a later touch inside the picture still picks a colour. The ordinary path rejects only y > state.bitmap.getHeight(). That lets y equal the height, one row past the last valid row, reach toolHandler.onTouch. It should be >=.

In reduceUndoHistory, maxUndo is set to undoKeys.size() - 2 before the two oldest keys are removed. With exactly two entries, that gives zero and leaves no undo at all. I clamp it with Math.max(1, ...), so two entries leave 1 and six still leave 4. The case of one entry or none is unchanged: it shows a message and returns false. I update the doc comment to give the new floor.

For tests I want a picking tap below the picture, followed by a real pick that still gets the expected colour. I want a tap on the row just below the picture that leaves the undo badge unchanged. I also want a brush test that first draws the view into a canvas taller than the picture, then strokes, and then checks that undo restores the earlier pixel.